On the verify-new-mobile-number screen, tapping resend gives almost no feedback. When the resend reply comes back with a payload, the screen reacts only if the request succeeded and the server says phone verification is still required, and then it jumps to the different-region verification screen. A failed reply that carries data does nothing, and a successful one shows no "code sent" or "sent via call" message and does not restart the countdown. The resend reply should drive the message and timer from its status, as the other verification screens do, so users know whether a new code is on its way.

Right now `onNumberResult` has two branches. When `mobileNumber.data` is null, it reads the `X-Response-Code` header and maps it to an error message through `ServiceException.getErrorMessageRes`. When data is present, it does something only if the status is SUCCESS. In that case it puts the message into `setVerifyCounting`. Then, if `ResendOtpResponse.isPhoneVerificationRequired()` is true, it builds a phone number and navigates to the different-region fragment. The number comes from the view model's country code and mobile number for India, with a "+" added depending on whether the code contains "1", and from the server response everywhere else. An ERROR reply with a body falls through silently. A plain successful resend never gives the user a sent or failed message and never restarts the timer.

The shared `FragmentResourceObserver` already has a case for this fragment, index 9. It checks that the status is SUCCESS, that data is present and that the response status is 200. It picks among the sent, via-call, and fail strings, and starts the countdown label when the send worked. The payload branch should hand the resource to that case rather than carry a second, partial copy of the logic here. I considered patching the existing branch to add an error message. That would duplicate string selection and timer handling that already exist in the observer and keeps the same logic for the other screens. So the data branch becomes a single call, `new FragmentResourceObserver(this, 9).onChanged(mobileNumber)`, and the header-based error path stays as it is. The region-specific number assembly and the navigation leave this method entirely. I still need to check whether anything else relied on that navigation happening from here.

Case 9 reads view model fields directly, so the names it uses have to exist on `verificationViewModel`. They are `isDismissed` as the guard and `getProgressVisible()` for call mode. Unlike case 8, case 9 does not default call mode, and both values are unboxed. If either holds null at the moment a reply arrives, the observer throws. I need to confirm both are initialised before resend can fire. The guard also means a reply is ignored while `isDismissed` is true, which seems right once the screen has been dismissed. Alongside this, the view model member used to build the login LiveData is now reached as `accountRepository`. Both call sites in this fragment need to follow it: the removeObserver after a successful auth, and the retry with the temporary token in `mUserProperty.deviceName`. The other screens that share the observer are getting matching field renames, and those have to land together or case 9 and its neighbours won't compile.

A null resource is a separate edge. `onNumberResult` dereferences `mobileNumber.data` before anything else, so it still assumes a non-null argument, and case 9's own null check never helps here. That behaviour is not changing now, but it should be kept in mind.

Tests should feed `onNumberResult` three kinds of resource. The first is SUCCESS with a body whose status is 200; expect the sent or via-call string and the timer starting. The second is ERROR with a body; expect the matching fail string. The third has null data but headers carrying a response code; expect the header-derived error message. A further test should confirm that a reply arriving while `isDismissed` is true changes nothing.